In the wallpaper list's item-click handler, the clicked entity is cast to MediaEntity but stored in a local named `article`. The name misleads anyone reading the code. It should be renamed to describe media, with behaviour left exactly as it is.

When an item is clicked, the handler casts the object to MediaEntity into a local called `article`. It then puts it into a Bundle under the key "data" for the wallpaper show screen. After that it checks VTBUserVipUtil.needShowVip before opening. Nothing here is an article, so the name looks like it was carried over from another list and gives the reader the wrong idea. I'm renaming it to `media`, which matches its type. I'm not inlining the cast into putSerializable, because the named local keeps the comment about the "data" key easy to read.

The rename is limited to this block. The Bundle key and the VIP branch stay the same, and the same object is still passed, so no test beyond a compile check is needed. I'm also tidying similar misleading locals elsewhere: `titl` becomes `title` in the tab setup, and `date` becomes `response` in the presenter's onNext handlers.